The Jaipur–Udaipur bus filter test narrows results by operator and then by a filter that leaves nothing, but never checks the pick-up time filter. I want coverage confirming that picking a morning slot on top of the operator filter keeps only that operator's morning bus.

The test opens the filter dialog, picks an operator, and applies it. It then waits until every row belongs to "Coastal Roadways" and asserts two buses remain. After that it applies a filter that empties the list. The pick-up time section of the same dialog is never touched, so a regression there, such as the time slot being ignored or wiping out the operator choice, would go unnoticed. I'll rename the test so its name says it also covers pick-up time.

Between the operator step and the empty-result step, I'll reopen the dialog and use the existing `section` helper on `layout_pick_up_time`. I'll tap the row whose text contains "6 AM to 12 PM" and apply. Then I'll wait until the adapter holds exactly one item and assert that its row shows "07:00". Checking the time pins down which bus survived, not just how many. This only works if the operator filter carries over when the dialog reopens, which the check of one item out of the operator's two also exercises. The later sleeper step probably now runs on top of both filters, and it should still leave nothing.